The measurement helpers in GeometryUtils (perimeter, length, area and the internal length calculations) decide whether a geometry is a polygon or a line by comparing getType() against bare numbers, 3 and 2. Anyone reading the code has to rely on a comment to know what those numbers mean, and the checks silently break if the type codes are ever renumbered. The type checks should use the named geometry type constants, with no change in behaviour, so the intent is clear and stays in step with the Geometry type definitions.

Right now every branch in this utility that separates polygons from lines compares g.getType() or vg.getType() to a literal. perimeter, area and the closing-segment step in both the spherical and the planar length routines test for 3. length tests for 2. A comment at the top of perimeter admits that 3 is treated as a polygon and 2 as a line "matching the type passed when creating regions". So the code depends on a numbering that is defined somewhere else and is only explained in prose.

I'll swap each literal for the named constant on Geometry: TYPE_REGION wherever 3 is used and TYPE_LINE wherever 2 is used. I prefer this to adding local constants or helpers like isPolygon in this file, because the constants belong to Geometry and a second copy here could drift from it. Before I do it, I still need to check that TYPE_REGION really equals 3 and TYPE_LINE really equals 2. If they don't, this becomes a behaviour change and not just a readability fix. The closing-edge checks in the two length routines count too. If one of them missed the switch, polygons would lose or double-count their last segment.

No other code should need to change. The explanatory comment in perimeter can stay, although it now mostly repeats what the constant says. For tests, I want to pin down that perimeter and area still give the same results for a closed region, including the last-to-first segment, in both planar and earth coordinate systems. I also want to confirm that length still handles a line and does not add a closing segment.